Tapping the audio button on an audio news row in the news section does not start playback of that news item's audios. Tapping it should queue the item's audios in the player, marked as coming from news, so listeners can hear audio news straight from the list.

Today the presenter's `newsLiveData` is only an alias for the private `selectedNewsLiveData`, which `openNews` probably fills. `setSelectedAudioNews` is just `openNews(news)`. So whatever the fragment does in `onNewsSelected` is the only reaction to an audio tap. Nothing ever passes the item's `audioList` to `audioServiceManager.playAudioList`. The real problem is that one stream carries two meanings: a row to show, and an audio news that was opened.

I'll split them. `newsLiveData` gets its own `MutableLiveData`, and `setSelectedAudioNews` posts the news to it, so `onNewsSelected` still receives it. The interface gains a read-only `selectedNews` backed by `selectedNewsLiveData`, with a short doc. The fragment observes `selectedNews` and calls `playAudioList` with the item's audios, the single source `SelectedAudioSourceEnum.NEWS`, and the activity. A null `audioList` simply plays nothing.

A flow test should tap `btnPodcastProgress` on the "Resumen deportivo" row and let the posted values settle. It should then check that the `AudioServiceManager` queue holds exactly audio "a3" and that the selected sources are exactly `NEWS`.